Across the view models, the back-button header is built with bare integers 0 and 8 for the visibility arguments of CommonHeaderView. Readers can't tell what those numbers mean without knowing Android's visibility values. The calls should say what they mean, and the header should look and behave exactly as it does today.

In FilmCommentReplyVM the header is created as a CommonHeaderView with 0, the left-arrow icon string, 8, null and the title. Going by its position, the 0 is probably the left icon's visibility and the 8 probably the right element's. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can use those constants without changing any value. That keeps this a readability fix. Changing the CommonHeaderView signature or adding a factory would be a wider refactor. CouponDetailVM already passes View.GONE for the third argument, so the constants match the direction the code is already taking.

This file doesn't import android.view.View, so I need to add that import. The same literal pattern shows up in many other view models, and each one needs the same swap and, where it's missing, the same import. Any remaining call sites are still worth a look. Since the values stay the same, a test only needs to confirm that the back arrow still shows and the right element stays hidden.